The log file list dialog is hard to read and maintain. Its shell style is a bare number, 67680, so nobody can tell what kind of window it opens without looking it up. It builds GridData objects that are never used. Its button size uses a raw -1 that needs a comment to explain. Its loop over log files names the key `reqID`, which suggests a request ID. I want this cleaned up so the code says what it means, without any change to how the dialog looks or behaves.

Right now `LogFileWin` opens its shell with the style 67680. As far as I can tell, that is a title-bar dialog with a close box that is application-modal. Writing it as `SWT.DIALOG_TRIM | SWT.APPLICATION_MODAL` should give the same bits. I'll confirm the sum matches the old number, because the point is to keep the style the same.

The `gridData` local is created twice, once as a fill/grab setup, and neither object is ever attached to a control. Deleting it changes nothing in the layout. The OK button's `new GridData(80, -1)` has a comment explaining that -1 means default height. Using `SWT.DEFAULT` makes that comment unnecessary, so I'll drop it and keep the 80-pixel width hint.

In the table-filling loop, the keys come from `prKeyList` and index `logFileMap`, which holds `LogFileInfo` entries. Calling the key `reqID` misleads readers into thinking of request IDs, so `fileIndex` fits better. I'm not touching the sort or the lookup, only the local name.

The sibling dialogs probably repeat the same magic style number, dead GridData and -1 hints. They deserve the same treatment so the style stays consistent.

None of this should be visible to users, so a check should pin down the following. The dialog is still modal with title and close trim. The OK button keeps its width. The table still lists every log file in sorted key order, with the same checked rows and columns.